The description text in the detail fragment turns on inter-word justification only on Android 10 and newer. That version check compares against a bare 29, which makes the intent hard to read and easy to get wrong later. The check should name the Android release it targets and keep exactly the same behavior.

In the read-more handling, both paths set the description text and then enable LineBreaker.JUSTIFICATION_MODE_INTER_WORD behind `Build.VERSION.SDK_INT >= 29`. One path is the early return inside `run`; the other sets `maxLines` from `readMore.textLength` first. The comment already says justificationMode and LineBreaker exist only from API 29. The guard itself uses a literal, though, so a reader has to map 29 to Android 10 in their head. I'll replace the literal with Build.VERSION_CODES.Q in both places. Q equals 29, so the `>=` comparison keeps the same threshold: devices below 29 keep default alignment, and devices at 29 and above get inter-word justification.

I considered pulling the two identical blocks into a small helper or a @RequiresApi-annotated extension. I'm leaving that alone to keep this a pure readability fix; the duplication is a separate concern. The comment stays as written. It's worth checking whether other files in the project still compare SDK_INT against bare numbers, but that's beyond this fix. No behavior changes, so any test would only confirm that justification stays off below API 29 and on at 29 and above, as it already is.